The network error listener refers to the HTTP library and the Kotlin runtime only through short, unclear names like p.a_2, u, k and e.a. It should use Volley's and Kotlin's published API names instead, so the code is readable and builds against the standard libraries.

Right now JsonErrorListener implements p.a_2 through a method named a(u error). It reads the response from error.a and the status code from response.a, falling back to 0 when no response arrived. It then calls e.a(error, "error"), which is probably a not-null check on the error. I want the class to implement Response.ErrorListener with onErrorResponse(VolleyError). It will read error.networkResponse and its statusCode, and use Intrinsics.checkExpressionValueIsNotNull for the check. The zero fallback and the message chain, which ends at "Network error" so AppError never gets a null, stay as they are.

This can't be done one file at a time. The request queue calls the listener through the library's interface, so ApiRequests, PdfErrorListener, the response listeners and the other Kotlin-runtime users have to move to the same names together. A mix of old and new names probably won't compile.

A test should pin down two cases. A VolleyError without a networkResponse should still report status 0 with a non-null message. A VolleyError that carries a response should report its statusCode.